The 12→13 migration adds five nullable text columns to the Iteminfo table in one try block. If one of the ALTER TABLE statements fails, for example because the column already exists on some device, every column after it is silently skipped. The only sign is a log line, and the migration still reports success. Those databases then end up missing columns that the app expects. Each column's addition should succeed or fail on its own, so that one failure never prevents the other columns from being added.

Right now MIGRATION_12_13 logs its entry and then calls database.execSQL five times in a row, for pinyin, meiCheng, isChangePrice, orginPrice and priceHistory. All five calls share a single try/catch around the whole sequence. If the first statement throws, the catch logs the message and the migration returns normally, but the other four columns never get created. The comment above the block even documents this skipping behaviour. A likely trigger is a database that already has one of these columns, which makes ALTER TABLE fail with a duplicate-column error. Because Room sees a normal return, the version moves to 13 with an incomplete schema, and that probably breaks later reads or Room's own schema validation.

I want each statement to get its own try/catch. I'll write a small private static helper that runs one SQL string and logs any exception with the same "devlog data" tag and message format the outer catch uses. Calling it once per column is cleaner than five copies of try/catch. I'll keep the outer try/catch around the log call in case anything else throws there. The comment also needs rewriting to say that later statements still run after a failure.

Swallowing errors is still lossy: if a column fails for a reason other than already existing, it will still be missing. But that matches the current log-and-continue policy, and it is strictly better than losing the columns that follow. A migration test should start from a version-12 database that already has one of the five columns, for example meiCheng. After migrating, the remaining four columns should exist and existing rows should read null for them.